The info screen's notice check still calls the old configuration-loading method on the invoice service. That name is being retired project-wide. The screen also lacks observable state for whether its content is empty and for which segment is active. Both are needed to drive the layout.

Right now `checkNotice` asks `InvoiceService` for config entries 502500037, 502500038 and 502500056 through `loadConfigList`. The result feeds a prompt and the register status. The service method is being renamed to `getConfigurationListByIds`. Other view models make the same switch, so this one must follow or it won't compile. The argument order, the id array and the `SuccessOnlyCallback` stay the same, so the prompt logic and the `canRegister` handling don't change. Any other caller of the old name still needs a look.

The view also needs to observe an empty state and a segment state. I'm adding two public `MutableLiveData<Boolean>` fields, `empty` and `segment`, each with a getter. Nothing sets them yet, so observers get no value until something does. A test should confirm that `checkNotice` reaches the renamed service method with the same three ids, and that the getters return the same instances as the fields.